Several views in the store and related components pass bare numbers to Android calls: text size units, gravity, orientation and layout sizes. Comments are needed just to explain them, and they are easy to misread. These calls should use the named framework constants, so the code reads clearly and behaves exactly as it does now.

In BasketItemAdapter, the delete button's text size is set with a unit argument of 0. A comment is needed to say that 0 means pixels, and the same comment works through the 70%-of-scaled-base example. The value is still right, because COMPLEX_UNIT_PX is 0. But the reader has to trust the comment, and the same literal turns up in the spinner adapters, the store list adapter and the testing view. Gravity literals 3 and 17, orientation 0, and layout sizes -1/-2 have the same problem. I will swap in TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I will cut the comment down to the sizing rule, since the unit now explains itself.

The file's other literals, such as colour ints, could be named too. I am limiting this pass to unit, gravity, orientation and layout-param constants, where framework names exist. The size expression and its float cast stay as they are. The other files get the same treatment. Nothing should change at runtime. A check can confirm the delete text size stays 21px at base 20 and scale 1.5.